The signal info screen still uses the old analytics tracker package and an old ViewUtils accessor for the native ad width. Other screens have moved to the shared tracker and the shared ViewUtils helper. This screen needs to follow so the old utilities can be removed without breaking the build.

The project is consolidating its analytics tracker and view helpers. Other files now import AnalyticsTracker from shared.sdk.stats and reach screen metrics through app.signal2.ViewUtils via its helper, as AdNativeLifecycleLoader already does with ViewUtils.helper.getScreenWidth and dpToPx. FreSignalActivity still imports the tracker from lib.log.event. In loadNativeAd it passes a width supplier built on ViewUtils.INSTANCE.getAdWidth(this). I switch the import to the shared package and point the supplier at ViewUtils.helper.getScreenWidth(this), which is the accessor the loader itself uses. I also need to check that this file's ViewUtils import resolves to app.signal2.

There is a behaviour point. The loader only falls back to screen width minus 32dp when no supplier is given or the supplier returns null. A non-null full screen width from the supplier is used as-is. I do not know what getAdWidth returned, so the ad width may change. I should compare the rendered ad container width before and after, and check whether subtracting margins is needed. A test should pin the width value that the supplier hands to the loader.